The data-binding constructors use opaque names such as dVar, gVar and bindings for the DataBindingComponent parameter. Readers have to check the type to know what is being passed. The parameter should have one clear, consistent name across the binding classes so the code is easier to follow.

CensorshipEditBinding4's constructor takes a DataBindingComponent named dVar, along with the root view and the included CensorshipEditTextBinding7. It forwards the component unchanged to SettingsContentBinding2's constructor and stores the included binding in censorshipEdit. The name dVar says nothing about its role. Sibling bindings use gVar or bindings for the same thing, so the inconsistency is what hurts readability.

I'm renaming the parameter to bindingComponent, which matches the field's purpose and the androidx naming. Renaming the type or restructuring the constructors is out of scope; this is purely a parameter rename. Behaviour is untouched: same argument order, same super call, same assignment. The other binding classes that take a DataBindingComponent need the same rename so the name is uniform everywhere, including constructors where the component isn't the first argument, like RecyclerListBinding and ProfileCardBinding. No new test is needed. Compiling the project and running the existing binding/UI tests should be enough to confirm nothing regressed.